From Java, when I hold a GuiElement that is really a parameter, I have no way to turn it into a GuiParam to reach the parameter-only calls such as its type or XML param. I need a way to get the parameter view of a generic element, with a clear signal when the element is not a parameter.

The JNI class already declares natives on GuiParam such as HACGPGuiParam_getType, getElementType, getXMLParam and getCOEKeyList. Each takes a pointer that already belongs to a GuiParam. Nothing takes a plain GuiElement and hands back the parameter it stands for. So Java code that walks elements cannot get to the parameter calls. I am adding a native, HACGPGuiParam_fromGuiElement, that takes a GuiElement pointer plus the Java object, following the same (long, proxy) convention the other natives use, and returns a long. GuiParam gets a static fromGuiElement wrapper. It passes GuiElement.getCPtr(element) and returns the raw pointer: 0 when the element is not a parameter, otherwise a pointer the caller wraps in a GuiParam.

I return the pointer instead of building a GuiParam inside the helper. That leaves ownership to the caller. I still need to check which constructor flag is right for a non-owning wrapper, probably false, so that delete() or the collector cleanup does not free memory the element still owns. The native side must do a checked downcast and give back 0 on a mismatch. Tests should cover a parameter element (a non-zero pointer whose getType matches) and a non-parameter element (exactly 0).